The rich editor has several small faults. If the screen is recreated while the camera is open, the taken photo is lost, because the editor no longer knows which file the camera wrote to. The background threads that fetch the chosen participants and parts never finish after handing back their result. When several images are inserted, an image can get both a width and a height and come out distorted. On a device language the app does not support, "Uselang" stores the unsupported code rather than the fallback language. The album picker and the image editor then use the wrong language.

Today photoFile is a plain field. It is set when the camera is launched and read again when the result arrives. If Android destroys and recreates the activity while the camera app is in front, the new instance starts with photoFile empty, and the captured image cannot be found. I keep the field across recreation by writing it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is not null. I do the restore before setLang and setContentView so that nothing later in onCreate sees it empty. File is Serializable, so putSerializable and getSerializable are enough. A null photoFile round-trips as null, which is harmless.

The participant and part choosers each run on a worker thread. That thread calls Looper.prepare so the Toast in the catch can show, and Looper.loop then keeps the thread alive indefinitely. Every use leaks a thread. Once the result has been packed into a Message and sent to handler_changeChooseBTColor_user or handler_changeChooseBTColor_part, the thread has nothing left to do, so I call Looper.myLooper().quit() right after sending. Quitting before loop is entered makes loop return at once, which is the behaviour I want. I am not touching the exception path here. I will update the comment so it no longer says the loop runs unconditionally.

In the image insertion code, width and height are assigned only in one branch each. Their values probably persist from an earlier image, so a landscape image that follows a portrait one keeps height = "140px" as well as width = "160px". That breaks the aspect ratio. Clearing the other dimension in each branch makes every img tag carry exactly one size, with the other attribute empty.

For the language, setLang puts the detected code lang into "Uselang" even when it falls back to the first entry of MainApplication.mlocales. Consumers such as openAblum and the image editor then get a language the app cannot show. Storing locale.getLanguage() after the fallback keeps "Uselang" in line with the configuration actually applied. The same copy of setLang lives in BaseActivity, ChatViewManager, RicheditorXActivity and StartActivity, so each needs the same one-line change, and ChatViewManager and RicheditorXActivity a reworded comment. Otherwise the stored value depends on which screen ran last. Putting this into one shared helper would be cleaner, but these classes have different bases, so I keep the change local.

Tests should cover several cases. On a device set to French, "Uselang" should read "zh", matching the applied locale. Recreating the editor with a saved state should keep photoFile. Inserting a wide image after a tall one should give an img with an empty height. The chooser threads should terminate after the result is delivered.